The helper that fragments call to get the registered pen's connection target is named as if it built page settings. In reality it supplies the PenInfo (name, address, pen type) used for reconnect requests. The misleading name confuses anyone reading the connect and disconnect handling. The helper should be renamed to say what it returns, and every fragment should use the new name. Behaviour must not change.

In this fragment, state 23 and the state case just before it each send a request with the current PenInfo and stateListener, with 1 as the last argument. So does onResume, which sends one with a null listener when the pen state says Bluetooth is off but mBTAdapter is enabled. Every one of these calls gets its PenInfo from buildPageSettings(). Other fragments also read getName, getAddress and getPenType from what it returns. Nothing about page settings is involved, so the name misleads. I want a name that describes the registered pen's info.

This is a pure rename of the ParentFragment helper, probably defined there. Every caller has to move with it: this fragment, FirmwareUpdateFragment, PenhubInfoFragment, BookListFragment, PageViewFragment, and whatever else calls it. I also plan to give ConnectStateListener fields a consistent name across fragments. Listeners, retry counts and the branch conditions stay exactly as they are. There is no behaviour to test beyond a clean compile and the existing reconnect paths still firing sendRequest with the same PenInfo.